The circular progress indicator looks up its layout and drawables through separate holder classes (DrawableIds, LayoutIds) rather than the app's own generated resource class. Those names do not line up with the resources the app module actually provides, so the view does not cleanly build or resolve against them. It should point straight at the app's real resources, as neighbouring views and activities are starting to do. That way the spinner, success and error states and the default loading icon come from the correct assets. How the view looks and behaves should not change.

Right now the view draws its layout and drawables from two holder classes, DrawableIds from app.common.library and LayoutIds from app.resource. View ids come from app.resources.ViewIds. The default loadingIcon is DrawableIds.defaultLoadingIcon, and init inflates LayoutIds.circularProgressIndicator into itself. createLoadingDrawable branches on the SDK level. On M and above it loads DrawableIds.loadingAnimation as a LayerDrawable and takes layer 1 as an AnimatedVectorDrawable that restarts itself when it ends. Below M it builds an AnimatedVectorDrawableCompat from loadingAnimationCompat and stacks it over the loadingCircle ring, so index 1 is again the animated layer. showError and showSuccess set the circle and icon images from the matching DrawableIds entries, then stop the animation and record the state.

The trouble is that these holder names are an extra layer between the code and what the app module really generates. Other code in the project is already moving to de.norlania.f3.de.full.R. ManageSpaceActivity uses it for its layout and now for its button id as well, and ExtendedFloatingActionButton is moving its layout, styleable and dimen lookups onto R. Keeping this view on the holders leaves it depending on names that probably don't map onto actual resources. That is a likely source of unresolved references.

I could add or fix entries in DrawableIds and LayoutIds instead. But that keeps an indirection the rest of the code is dropping, and it means keeping two naming schemes in sync. So I reference R.layout.circular_progress_indicator and the R.drawable names directly: progress_icon_loading, progress_loading_animation, progress_loading_avd, progress_loading_circle, progress_error_circle, progress_icon_error, progress_success_circle and progress_icon_success. I leave the ViewIds lookups for progressCircle and progressIcon alone in this view. They are a separate concern, and narrowing the change keeps the review simple. Once I drop the DrawableIds and LayoutIds usages, their two imports have nothing left to serve, so they go.

The structural assumptions matter more than the names. The M-and-above path casts the loaded drawable to LayerDrawable and layer 1 to AnimatedVectorDrawable. So progress_loading_animation must be a layer-list whose second item is an animated vector, or the cast fails at runtime, not at compile time. progress_loading_avd has to be an animated-vector that the compat loader accepts. The code already tolerates a null result there with safe calls, and a null vector would just leave an empty animated layer. The comments that tie stopAnimation and getAnimatable to index 1 stay true only if the resource keeps that layout. The loadingIcon setter's behaviour in success or error does not depend on the default, but the default now has to be the real loading icon.

Beyond this file, I need to check that every one of these resource names exists in the app module with the expected types. Any other callers of DrawableIds or LayoutIds also need a look, so the holders can eventually go if nothing else uses them. The sibling views being converted alongside this one follow the same pattern and should be checked the same way.

A test should inflate the view on a device or in a Robolectric-style environment. It should check that inflation succeeds and that the loading drawable is a LayerDrawable whose layer 1 is animatable, on both the M-and-above and the older path. It should also check that showError and showSuccess put the expected drawables into progressCircle and progressIcon and move the state. Repeated calls in the same state should leave the images untouched.